The collision handler in the Hideo mob's entity class declares x, y and z position variables it never uses, and it names its dependency map with an unusual dollar-prefixed identifier. Clean this up so the handler is easier to read, with no change in behaviour.

The override of func_70100_b_ in the Hideo mob calls the superclass first. It then casts the mob's own coordinates, field_70165_t, field_70163_u and field_70161_v, into ints x, y and z. None of those three is ever read again. After that it builds a HashMap called $_dependencies, puts the colliding entity under the key "entity", and passes the map to MCreatorShiver1.executeProcedure. The unused locals only clutter the method, so I delete them. Reading those fields has no side effects, so nothing changes.

I also rename the map to plain dependencies, because the dollar prefix is unclear and breaks normal Java naming. I keep the "entity" key string exactly as it is. The comment says MCreatorShiver1 must read that same key, and a mismatch would only log an error and apply nothing. A test should check that touching the mob still calls MCreatorShiver1 once per collision with the player under "entity". Other mob classes probably follow the same pattern and need a look.